The invoice info entity and its nested key/value entries declare their getters and setters as native, with no Java body. Calling any of them, for example to read the invoice tips, the title or content type lists, or an entry's id and name, depends on a native implementation being bound. If none is bound, the VM throws UnsatisfiedLinkError. These accessors should behave as ordinary Java accessors over the public fields that already hold the data, so callers get predictable results.

Today every accessor on InvoiceInfo is a native declaration: the getters and setters for free_shipping_amount, invoice_title_type, invoice_type, invoice_tips and invoice_content_type. The same holds for getId, getName, setId and setName on the nested entry class, which is probably KeyValue given the list types. The data itself already lives in fields that Java code can reach directly. So the accessors are the only fragile part. Anything that goes through them relies on native code being registered, while direct field access does not. Sibling entities such as NoodleInfoEntity, MessageListEntity, LotteryListEntity and the SearchResultListEntity inner classes have the same pattern and are being converted in the same way.

I'll give each accessor a plain Java body that reads or writes the matching field. I'll keep the field names and method signatures unchanged. Gson probably populates these entities by field name, so renaming a field to match its accessor could silently break deserialization. The one mismatch is on the nested entry class. Its getId and setId have to map to the field named key, not to a field called id, which the doc comment on the getter also describes. Its name accessors map to name. I'm not adding validation or copying the lists. The getters return the same list instances the fields hold, so callers see exactly what a direct field read would give them.

A test should construct an InvoiceInfo and check the round trip through each setter and getter, including an empty list and a null tips string. For the entry class, it should confirm that setId followed by getId returns the value, and that getId returns whatever was stored in the key field. The test should also deserialize a sample JSON payload and check that the getters return the parsed values without any native library loaded.